The HTTP client properties loader can be hit by several threads at once. It may load the file more than once or hand out a half-initialized Properties object. It also never closes the input stream it opens. Loading should happen once under concurrency, and the stream should always be closed.

Right now `getProperty` checks whether `httpClientProperties` is null and calls `loadProperties` lazily, and `loadProperties` also guards on its own that it loads only once. None of this is synchronized, so two threads can both see null, both build and assign a Properties object, and a reader can observe the field while it is still being filled. Separately, the stream `is` is opened but only exceptions are handled, so it stays open after a load. I'm making both static methods synchronized on the class. That is simpler than double-checked locking, and the field is a public non-volatile static that double-checked locking would not handle cleanly anyway. The lookup is cheap, so the cost of the lock is acceptable.

For the leak, I close `is` in a finally block with a null check. That covers the case where opening the stream fails and `is` stays null. Any IOException from close is swallowed so it cannot mask the original failure. Code that reads the public fields directly bypasses the lock, and that probably deserves a look. A test should run many concurrent `getProperty` calls and assert that the load happens once and every call returns consistent values.